The job search results list builds each company logo address from a base path written directly into the adapter. Other screens use different base paths for the same logos. Logos should load from one shared, configurable server root, so that tests and other environments can point the app at a different server.

Right now SearchResultAdapter builds the logo URL by prefixing a fixed company-uploads path to the job's logo file name, and hands it to Picasso with app_icon as the placeholder. RecommendedAdapter has the same kind of literal, and AdapterAppliedJobs uses a different host for what is probably the same folder. With each adapter carrying its own prefix, the server can't be swapped, and the adapters can drift apart, as they already have. The new test base starts a local portal and sets a system property before Constants loads, so URLs need to come from one place that reads that setting.

I'll import Constants and use Constants.IMAGE_URL as the prefix. The adapters, and UserProfileActivity's endpoints, move to Constants in the same way. I'll keep the try/catch and the placeholder as they are, so a failed load still shows app_icon. A test should check that a search result row asks the local portal for the logo under the image path.